The GUI has no shared record of whether the app is currently sending audio, so screens cannot reflect or react to send state. The GUI state needs to track this and let interested views learn when it changes, so that displays stay consistent across screens.

GuiState already holds UI-wide flags such as locked and lockOverride. It persists the last viewed screen through SharedPreferences, and it exposes a PropertyChangeSupport through addChangeListener. Nothing there records whether audio is being sent, so every view that cares would have to track it separately. I'll add a boolean sendingAudio that defaults to false, a getter, and a setter. The setter takes a notify flag, so the caller can update the value quietly, for example while initialising, or update it and fire a "SENDING_AUDIO_CHANGE" event to listeners.

I'm not persisting this to prefs, because send state is probably runtime-only. PropertyChangeSupport already skips firing when the old and new values are equal, so repeated sets with notify do not spam listeners. The setter takes a boxed Boolean, which will throw on unboxing if it is handed null. Callers that drive send state and listeners still need wiring elsewhere. Tests should pin down the default of false, that a notified change fires once with the correct old and new values, that an unchanged value fires nothing, and that notify=false updates the value silently.